AccountStatement, the account statement fetcher in the evaluation services, still uses the old UserSession and ParamEncoder packages and the old NetworkClient field names for base URL, platform and school code. Its sibling fetchers now use the new names. Align this class so the module builds together and the statement request goes to the right host with the right encoding key.

Right now AccountStatement imports UserSession from com.dorlalia.session and ParamEncoder from com.dorlalia.util.codec. It builds accountUrl from NetworkClient.versionName, checks NetworkClient.roleName against "java" to decide whether to wrap the URL with AppUtils2.toActionUrl, and encodes the query with NetworkClient.userCode. The other evaluation fetchers now import com.dorlalia.model.UserSession and com.dorlalia.net.crypto.ParamEncoder, and they read eduUrl, eduPlatform and schoolCode. Those names say what the values actually are: the education system's base URL, its backend platform and the school's encoding key. This class should follow the same convention rather than keep private aliases. Probably the old fields and packages have been removed, so leaving this file alone would break the build.

This is a straight rename with no change in behaviour. The "java" comparison, the userid and xnxq parameters, the GET via requestContent, and the static initialisation order of accountUrl all stay the same. I still need to check whether other callers reference the old names. A test should pin down two things. First, with eduPlatform set to "java", the requested URL is the action-URL form of eduUrl plus "/wap/MyJcDz.aspx". Second, the query is encoded with schoolCode.